The older home recommend list screen no longer builds. The list adapter, the image carousel and the web page screen have all moved to newer interfaces. The presenter's view contract has also grown: it now reports operation slots, group counts, match users, greetings, sign-in state, room activities, toasts, live cover changes and a timer, and it passes a flag along with banners. The screen should build against all of these again and keep working as it does today. That means cached and refreshed banners with the sign-in check, paged room loading, auto-play tied to visibility, and banner taps opening rooms or web pages.

Today the fragment builds its room list with the old adapter calls. It uses isFirstOnly, setOnLoadMoreListener with the RecyclerView passed in, and getFirstPage to pick the page that the first load and each refresh ask for. The banner is set up with setBannerStyle, setDelayTime and a BannerImageLoader. It is fed through update, and paused and resumed with stopAutoPlay and startAutoPlay, both on scroll and in onStop and onStart. Banner taps call WebViewActivity.start in two overloads. The view implements getBanners with a single list argument.

The adapter has moved to the module-based API, so load-more hangs off getLoadMoreModule() and the first-only animation flag is now setAnimationFirstOnly. The carousel library now wants an adapter, not an image loader. Its data goes in through setDatas, auto-play is start and stop, the click listener receives both the data and the position, and the indicator has to be removed explicitly. On top of that, WebViewActivity splits its entry points into startWithShareInfo and startWithTitle. The view contract also adds getBanners(list, isBannerUpdated) and a set of new callbacks. Until all of these are met the class does not compile.

The first page becomes a literal 1, since this adapter probably no longer offers getFirstPage. The new PagedChatRoomAdapter still returns 1 from its getFirstPage, and HomeNewRoomFragment makes the same switch, so passing 1 keeps behaviour the same. I could move this list onto PagedChatRoomAdapter, but that means different row handling and paging callbacks, which is far beyond a port. For the images I use an inline BannerImageAdapter over bannerUrls that does a center crop and loads through GlideHelper.withView, so the shared loader class is not needed. One edge case: the adapter is built from whatever bannerUrls holds at setup time, so I need to confirm it is not null then. The real images arrive later through setDatas. The click lambda ignores the data argument and keeps mapping the position into the original banner list, as before.

This tab has no operation slots, group count, match users, greet badge, sign card or room activity strip. Those callbacks stay empty, and a comment says why. The newer recommend tab ignores them the same way. toast has an obvious meaning, so it goes to ToastUtils. changeLiveCover asks refreshLayout to autoRefresh, guarded against null, because a full refresh is the only way this list picks up a new cover. startTimer stays empty because there are no gather rows to rotate. In getBanners the new isBannerUpdated flag goes unused. The sign-in check still depends on bannerLoading alone, and the cached-banner path passes false.

Some things stay as they are. chatRoomAdapter.setEnableLoadMore(false) is still called in onRefresh, and the scroll listener still stops the banner while the list moves and starts it again when the list is idle. I still need to check that setEnableLoadMore exists on the migrated adapter, and that the import for the old loader can go without breaking anything else.

A test should pin down several things. The first load and a pull-to-refresh both request page 1. Reaching the end of the list calls reloadData. Cached banners skip nothing extra and still run the sign-in check. Refreshed banners skip it once, and then bannerLoading resets. A tap on a banner at a given position opens the matching room or URL, taking the share-info branch when share info is present. The banner stops in onStop and restarts in onStart. changeLiveCover triggers a refresh, and toast shows the given resource.